Several Robolectric test classes each carry their own copy of the same setup: registering a phone-like H.264 encoder that accepts a given YUV colour layout, plus pass-through AVC and AAC codecs. CameraFragmentTest and MessageFragmentTest also each define an identical private helper that searches a fragment tree for a fragment of a given type. The copies drift easily and bury what each test really configures. I want this encoder setup and the fragment lookup written once and shared, so each test states only what differs, such as the colour format.

Today CameraFragmentTest's setUp builds a MediaFormat for video/avc and registers an "avc-enc" encoder with ShadowMediaCodecList, declaring COLOR_FormatYUV420Planar as its only colour format. It then creates a ShadowMediaCodec.CodecConfig with 1 << 20 input and output buffer sizes and a lambda that copies input to output, and adds it as the encoder for both AVC and AAC. PreviewRecordSessionTest repeats the same block with the planar format. PowerMvProducerTest and EditVideoActivityTest repeat it with COLOR_FormatYUV420SemiPlanar. The only thing that differs between the copies is that int. CameraFragmentTest also has a private recursive find that walks a List of support Fragments, descends into each child fragment manager, and returns the first instance of the requested class or null. MessageFragmentTest has a verbatim copy of that helper.

I am pulling the encoder block into one static method that takes the colour format and leaves the rest as it is: same codec name, same buffer sizes, same pass-through lambda, both mime types. A builder or a JUnit rule is the other option, but nothing here varies beyond the colour format, so a single install(int) is enough. The helper goes in the mvpowerlibrary media package, next to the code under test. PowerMvProducerTest and PreviewRecordSessionTest live in that library, and the app tests can reach it too. I still need to check that the app module's test classpath can see the library's test sources, or this will not compile.

For find, I am moving it onto TestBackend as a public static and using a static import. Every fragment test already starts a TestBackend, so the helper lands somewhere they all depend on. The signature and the recursion stay identical. A call like find(activity.getSupportFragmentManager().getFragments(), X.class) should therefore read the same way it does now.

What else has to change: imports. CameraFragmentTest no longer needs MediaFormat, the support Fragment import, or the three shadow imports, but it still needs MediaCodecInfo for the colour constant. MessageFragmentTest drops Fragment and java.util.List, so I should confirm nothing else in it uses List. CameraFragmentTest may still use List elsewhere, so I will leave that import alone. I also want to check other test files for further copies of find or of the codec block, because more classes may carry them.

For edge cases: ShadowMediaCodecList.addCodec state must still reset between tests the way it does now. Calling install once per setUp keeps the per-test registration unchanged, so there is no new cross-test leakage. The check here is behavioural, not new tests. The existing suites should pass unchanged. The recording and merge tests exercise the planar path, and the MV producer and edit tests exercise the semi-planar path. That is evidence that the colour format still reaches the encoder capabilities intact.